The interstitial ad flow on the step-by-step screen is typed against an unclear internal type, `W1.PendingAdData`, with cryptic callbacks. It should use the public Google Mobile Ads interstitial API, so loading, failure handling and showing are readable and maintainable.

Right now `StepByStepActivity.pendingAdData` is held as a `W1.PendingAdData`. The load callback extends `W1.b_2`. It receives failures through `b(m_2)`, where it casts the `c` field to a String for the log message. It receives successful loads through `d(Object)`, casting the argument back to `PendingAdData`, and it shows the ad with `b(activity)`. None of those names say what they do. The `Object` cast also means any type mismatch only fails at runtime.

I am retyping the field to the SDK's `InterstitialAd`. The callback becomes a subclass of `InterstitialAdLoadCallback`, overriding `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The error text comes from `getMessage()` and showing uses `show()`. I am not wrapping the unclear types in an adapter; that would keep them alive for no gain. Behaviour should stay as it is. A failed load still clears `pendingAdData` and `consentChecked` and is not retried. A loaded ad is still shown immediately, but only when it is non-null. Other users of `pendingAdData`, and the code that starts the load, probably need the same retyping, and I still need to check them. A test should check that a failure clears both fields and that a loaded ad is stored and shown.